The hand-written Moshi adapters, including EmployersResponseJsonAdapter, do not compile. They import Moshi and Kotlin classes from package paths that do not exist, such as moshi.JsonReader, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. These adapters need to build against the real Moshi and Kotlin runtime libraries so that the employer models can be serialized again.

EmployersResponseJsonAdapter imports its Moshi types as moshi.JsonAdapter, moshi.JsonReader and so on, and its helpers as moshiinternal.Util and kotlincollections.EmptySet. These do not match the real packages. The library lives under com.squareup.moshi, its Util helper is in com.squareup.moshi.internal, and EmptySet is in kotlin.collections, so none of these imports resolve. I don't try to make sense of the odd names. I point each import at its real package. Once the types resolve, a second problem appears. JsonAdapter's fromJson and toJson are declared to throw IOException, and calls like beginObject and name throw it too. So both overrides need throws IOException and the java.io.IOException import, or javac will reject the unhandled checked exception.

The same pattern of broken imports and missing throws shows up in the sibling adapters: Employer, CheckPassword, FeedPage, PositionData and JobSalary. Some of those also import Intrinsics from a bad path, which should be kotlin.jvm.internal, so I fix them all together. The parsing logic stays as it is. A round-trip test should encode an EmployersResponse and decode it back. It should also check that a null value passed to toJson still fails with the "value_ was null!" message.